The G3 splash screen test brings up its own mobile server, seeds it with hand-written bootstrap and news JSON, and swaps the JVM-wide default SSL context to trust that server's certificate. The container's splash screen test does the same. This duplicates server data that the shared stub server already provides. Changing a process-wide SSL default is also fragile. The test should run against the common stub server's HTTPS endpoint and its real data, and it should still prove that the bootstrap and the news load before the welcome tabs open.

Today the test builds a LegacyMobileServer on its DEFAULT_PORT. It registers two documents on it, a bootstrap for "ch" that points news at "/news/{country}/{language}", and a one-item news list titled "Hello Geneva". It then replaces SSLContext's default with the server's client context and restores the platform's context in the finally block. The endpoint stored in ApplicationSharedPreferences is just the base URL. So the test checks behaviour against data it invents itself, and it depends on a global SSL override that every test using this pattern has to manage by hand.

I want to start the shared StubServer instead, with 0 as its first argument and StubServer.HTTPS_PORT as its second. The comment records that the server_g3 setting names the HTTPS port, so the app probably already trusts that port without the test touching SSLContext. That removes the save-and-restore of the default context entirely. The endpoint now has to include StubServer.MOBILE after the port, because the stub server serves the mobile API under that path instead of at the root. The container's splash test gets the same treatment: its stored endpoint assertion also becomes the HTTPS port plus MOBILE. Its hand-set "ch" endpoint goes away because the stub's data already gives ch the G3 endpoint.

One edge case matters. With real stub data, the G3 start also fetches translations. Their parser relies on the platform's native Expat, which Robolectric lacks. I mark the translation version as already fetched by setting it to "1" through setVersionWS with EnumWS.TRANSLATION, which I expect matches the server's version, so the splash skips that download. The news version still resets to "0", so news is actually fetched. If the stub's translation version ever moves past "1", this test would probably try the parser again and need updating.

The assertions should still pin down three things: the next activity is WellarixWelcomeTabs, the bootstrap country is "ch", and the first main news title is the one the stub's data actually serves, "Nouvelle boutique à Lausanne". That last check ties the test to the shared dataset, which is the point. I still need to confirm that stop() is called in finally so the fixed port is freed for the other tests. Separately, the appointment test moves the esirius address to https, which suggests the stub servers generally speak HTTPS now.